The feed test is flaky. Once the update counter shows "1", it checks straight away that the app has fetched the new entry and reset the counter on the server. Those requests may not have gone out yet. The test should wait for them to happen instead of failing on timing.

Right now the test waits only until `rlUpdateContainer` becomes visible. It then asserts at once that `ApiStandIn.requests()` holds a GET on /v1.2/me/feed ending in `per_page=1}`, and that exactly two `PUT` requests to `COUNTER` with an empty body are recorded. The counter text can appear before the app has sent the feed fetch or the second counter reset, so the asserts depend on timing. I'll replace both asserts with a single `Device.waitFor` that polls the same two conditions together. Keeping the `== 2` count inside the wait means it still catches too few PUTs, but a third PUT that arrives after the count has reached two goes unnoticed.

The same race appears in other places. In the followers list test, an item count of 11 can also mean 10 users plus the loading row. That test has to wait for the page-2 request and for a non-null 11th item in the adapter's `mItems`. In `ArtistFeedFragment`, the scroll listener should be told that loading is already in progress, so it doesn't request a later page before the first pages arrive.